The hand-written builders, such as RecordBuilder2, still extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent. Both are tied to the protobuf runtime's internals. The builders need to sit on a common builder base so they keep compiling and behaving the same when that runtime shifts.

RecordBuilder2 extends GeneratedMessage.Builder directly. Its constructor takes an AbstractMessage.BuilderParent, and it names that type again when it wires up detailBuilder. There it reads getParentForChildren() and isClean() and passes both into a new SingleFieldBuilder. The other builders have the same coupling: ReportBuilder, EventBuilder, ProfileBuilder and RecordBuilder3. So I'll move all of them onto com.google.protobuf.GeneratedBuilderBase together, and stop naming the parent type at each use.

I'd rather not just retype the parent with some other concrete class. Instead I'll use var for the value getParentForChildren() returns, and make the constructor take Object. That way this file doesn't care what the base class's parent type is. The cost is that the constructor takes anything, so GeneratedBuilderBase probably has to check or cast the parent itself, and I still need to look at that. Where clear() is overridden, as in EventBuilder, its return type becomes GeneratedMessage.Builder. A test should check two things. A nested detail builder should still notify its parent's onChanged. Building with and without the nested builder should give the same Record.